The query builder and the code around it are full of casts that no longer do anything. Examples include casting query.getEntity() to EntityMetaData, casting items from the entity map, casting join criteria items to JoinCondition, and casting _sql to StringBuilder. The metadata and collection accessors now return the right types, so these casts are just noise. They hide real type information, produce redundant-cast warnings, and make readers wonder whether the downcasts are there for a reason. The aim is to drop them so the code reads cleanly. Behaviour must stay exactly the same.

Right now the builder casts return values that are already the target type. The places are: query.getEntity() in both entity-resolution paths, the lookup of "LogRecordImpl" through getDatabaseMetaData().getEntityMap().item(...), getDatabaseMetaData().getEntity(entityName), and joinCriteria.item(i). There is also an odd ((java.lang.StringBuilder) _sql).append(...) right next to plain _sql.append calls, which suggests _sql is already a StringBuilder. These casts are probably left over from when the accessors returned Object or a base type. The same pattern appears in DatabaseMetaData's entity lookup, in LocalEntityDelegate (key attribute items, and a double cast on cls.newInstance()), and in a test that casts getMetaData() before setEntity. In the test, removing the cast also makes the EntityMetaData import unused.

Where the cast is to exactly the declared return type, removing it changes nothing at runtime. I am leaving alone the casts whose source type I can't confirm from here. These include (EntityMetaData) _dbMetaData / getDatabaseMetaData().getClass(...), which probably returns a more general class-metadata type, and (EntityMetaData) getClassMetaData() in LocalEntityDelegate. Removing those might not compile, or might drop a real narrowing. In the newInstance() expressions only the outer duplicate cast goes; the inner one stays because newInstance() on a raw or wildcard class yields Object. Before settling on the builder edits I still need to check that the entity map's item, the join criteria list's item and getEntity() are declared with the specific types. If any of them returns a supertype, the build will fail at that point.

The ClassCastException that a wrong runtime type would have raised cannot occur with these casts, since each one targets the declared type. That is fine, since the declared types already guarantee it. No new tests are needed. The existing query-builder and SubstitutionManagerDB tests should pass unchanged, and the project should compile without the redundant-cast warnings. Generated SQL for selects, subquery aliases, hasLogRecords and join conditions should be byte-identical.